The add-email registration screen is bound to the wrong generated binding type. AddEmailFragment uses the registration form binding from the old `databinding` package. The email screen's layout and its inverse-binding code work with the status binding. The fragment needs to use the binding that matches the layout it actually inflates, so it compiles and binds the email input to AddEmailViewModel.

Today AddEmailFragment imports RegistrationFormBinding from the bare `databinding` package and passes it as the second type argument to AddEmailFragmentHiltBase. The shared LiveDataUpdater works differently: its inverse-binding case that handles AddEmailViewModel casts to RegistrationStatusBinding and reads its textInput and viewModel fields. So the email screen's real binding is RegistrationStatusBinding. Generated bindings are also moving from `databinding` into `app.databinding`, and RegistrationFormBinding there now belongs to a different screen. That leaves the fragment's import and type argument stale and mismatched.

My fix is to swap in app.databinding.RegistrationStatusBinding in both places and leave the viewModels delegate and the other imports as they are. Re-pointing the old import would not help, because RegistrationFormBinding is not the email screen's binding. I still need to check that the base class's inflate and layout id produce RegistrationStatusBinding, and whether the unclear r8_2 import is used at all. A test should inflate the fragment and confirm that typing into textInput updates AddEmailViewModel.